The wall fragment still feeds the personalized feed adapter through its old item-setting method. The adapter now takes its items through the standard list-submission API, so the fragment must use it wherever it replaces or clears the feed.

Right now the fragment calls `personalizedPageAdapter.setItems(...)` in four places. It does this when loaded items arrive, in the `ITEM_REMOVED` and `DATASETCHANGED` branches of the change handler, and when a logged-in user triggers a reset that clears the feed before `refreshFeed(true)`. The adapter is probably moving to a `ListAdapter`-style base, so the fragment should call `submitList(...)` in each of those spots, with `emptyList()` for the reset. The view model's `postShareLink` also now accepts a nullable `shareUrl`, so any caller that passes one needs a look.

One concern is that `submitList` may diff on a background thread. The `ITEM_REMOVED` comment assumes the list is replaced before `notifyItemRemoved` fires, and the manual notifies could then disagree with the adapter's count or repeat its own updates. Passing the same list instance again may also be ignored. I'll keep the notifies for now. Tests should check the counts after a removal and after a full reset.